The disposable-effect handler's request blocks still expect the old Token type and call helper.resolve. The refresh flow now hands them a FetchRequest, so modes 0 to 2 no longer fit. They should fetch the Real-Debrid user info for that request, and the sign-in and account screens depend on them.

Today modes 0, 1 and 2 of DisposableEffectHandler.b each cast their argument to Token and return source.helper.resolve(token). The caller around them, the token refresh continuation, now keeps a FetchRequest as its cached session, refreshes it through RealDebridApi and passes that FetchRequest into the block. Elsewhere the account lookup goes through getUserInfo on the API, and a RealDebridException with httpStatus 401 marks an unauthorized reply. So the three branches should cast to FetchRequest and call source.helper.getUserInfo. That way the continuation's 401 check, forced refresh and single retry probably apply to whatever these calls throw. The helper's exact type still needs a look to confirm that it exposes getUserInfo.

I am keeping the three branches separate rather than merging them, because I only want to change the types and calls here. The default branch stays as it is: it checks the DisposableEffect receiver and returns DisposeAction(7, source). The class comment should name FetchRequest too. A test should check that each of modes 0 to 2, given a FetchRequest, returns the result of getUserInfo, and that any other mode still returns DisposeAction(7, source).